This listener handles taps on options of a redone question. It relies on an `Intrinsics` helper from the `p2.k.b` package for its null checks and answer comparisons. That helper's methods have single-letter names (`d`, `a`, `c`), so nobody reading the click handling can tell what each call guards or compares.

I want the listener to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. The marking of correct and wrong options and the setting of `replayStatus` must not change. This also matters for the other classes that still depend on that package.

On each tap, the listener walks every child of `radioGroup` and makes it unclickable and unselected. It gives the correct-answer background to whichever `tvMetaNum` text equals `question.getAnswer()`. It then toggles the tapped option, writes the tapped text into `setReplay`, and sets `replayStatus` to 1 or 0. Finally it fills the standard and user answer labels, loads the analysis HTML, and shows one status view. The calls that guard and compare all this go through `p2.k.b.Intrinsics`:
- `d(value, "name")` is a not-null check on an expression, with a message.
- `a(x, y)` is the equality test behind every answer comparison.
- `c(x)` is a bare not-null check on `analysis` before it reaches `setElementsFullWidth`.

The names give no hint of intent, and the class ties the code to a package outside the Kotlin runtime.

The need is readability and a dependency on the real runtime class rather than this one. The Kotlin runtime is probably already on the classpath, since other code imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`. So I can import `kotlin.jvm.internal.Intrinsics` and map each call one to one:
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- `c` becomes `checkNotNull`.

Every message string stays exactly as it is, including the elided `holder.findViewById<BLTe…` forms. That way any failure reads the same as before.

I could instead rewrite these as `Objects.requireNonNull` and `String.equals`, or drop the expression checks entirely, since `findViewById` results are cast anyway. I prefer not to. `areEqual` is null-tolerant on both sides, while `textView.getText().toString().equals(answer)` would be fine but `getReplay().equals(...)` would not be if replay were ever null. Keeping `Intrinsics` keeps that null tolerance and the exception types callers might already see. It is also the smallest change that is clearly correct, and it matches how the neighbouring classes are being converted.

On edge cases, `getAnswer()` may well be null for a malformed question. With `areEqual` that simply means no option matches, so nothing gets the correct-answer background and `replayStatus` becomes 0. The tapped option would then get the wrong-answer background, because its text equals the replay that was just set.

A null `getAnalysis()` will still throw from `checkNotNull`, exactly where it threw before. If that should degrade gracefully, it is a separate decision. The listener sets `replayStatus` only to 0 or 1, so the cases 2 and 3 in the status switch stay reachable only if the value changes elsewhere. I am not touching that logic.

The same swap has to happen wherever `p2.k.b.Intrinsics` or its sibling `p2.k.b.g` is used:
- `SpeedSelectPop`
- `MaterialsCacheDeleteListener`, where `g.e` maps to `checkNotNullParameter`
- `LivePlayClickListener`, including its comment that names the old call

I still need to search the project for any remaining references before the package can go away. Otherwise a mixed state would keep both helpers alive.

A test should pin down the observable behaviour:
- Tapping the option whose text equals the answer yields `replayStatus` 1 and the correct background on that option.
- Tapping any other option yields 0 and the wrong background on it, while the correct option still gets the correct background.
- With a null answer, no option gets the correct background and the status is 0.
- With a null analysis, the click throws rather than loading an empty page.
- The answer labels and the layout and status views end up visible as expected.